Screens that only read data reach the service layer in several different ways. Some go through the general `ServiceLocator.getInstance()`, others through `ServiceLocator.getConfigService()`, with no pattern to which one is used. The copy-campaign-session panel is one example: it loads session attributes, parameters, results and per-connector defects through the general instance. We want every read-only query in this panel, and in the other panels, to go through one shared read entry point. That keeps reads separate from writes and easier to maintain. Nothing the user sees should change.

In CopyCampaignSessionPanel, four read calls go through `ServiceLocator.getInstance()`. Building the attribute table calls `getSessionAttributesXml`, and the parameter table calls `getSessionParamsXml`. Both take the session id as a string, and the resulting XML is parsed and its first child used. On copy, `getSessionResults` runs only when `typesOfResults.size() > 0`. `getSessionTestDefectsMap(i, id)` runs once per connector, from 0 up to `nbConnectors`, and only when one of the four result checkboxes is selected. The other panels (PanelNavigator, ItemDetailsPanel3, ObjectDetailsPanel, CopySchedulePanel) make the same kind of lookups through `getConfigService()` or `getInstance()`. Nothing marks a call as read-only.

I'm routing all of these through `ServiceLocator.getReader()`. One option is to standardise on `getConfigService()`, since it is already widely used. I'm not doing that because those config-service call sites are being moved to the reader as well, so choosing it would only replace one mixed pattern with another. A reader accessor states the intent: these calls fetch data and change nothing. Any writes, such as the actual copy of the session, stay where they are. I still need to check which of them go through `getInstance()` and make sure none of them move by accident.

The change has to be purely a change of route. Arguments stay the same, including the `"" + campaignSession.getId()` string form and the short type codes. The guards stay the same: results are fetched only when some result type is ticked, otherwise an empty map is passed to the copier, and defects are fetched only under the checkbox condition. For this to compile, the reader has to expose every method these panels now call, with identical signatures and return types. That covers the session XML getters, `getSessionResults`, `getSessionTestDefectsMap`, `getLayoutXml`, `getConfigXml`, and the other getters used in the other panels. I also need to search the remaining files for read calls still going through the old accessors.

A test should pin down that opening the copy-session panel still fills the attribute and parameter tables from the session's XML. Copying with no result boxes ticked should make no results call and pass an empty map. Ticking a result box should fetch defects once for each connector index.